Several local names in the lock screen code say nothing about what they hold. One is a boolean parameter `b` that means like versus pass. Another is a list called `tmp` that holds the users not yet checked. Readers have to trace the code to learn their meaning. They should be renamed to say what they hold, with no change in behaviour.

In `callCardSwipeResult`, the second parameter is called `b`. It decides whether the choice sent through `API.choiceUpdate` is "good" or "nogood", so it really means the user liked the card. In the runnable posted to `cardStack`, the result of `TotalSlideUserList.getInstance().getNotCheckUserList()` goes into `tmp`. Only a null check and a size check read it before the deck is refreshed. I'll rename them to `isLike` and `notCheckList`. Both are local to the method and the runnable, so nothing outside this file depends on the names. I'd keep this to renaming and not restructure the boolean into an enum or split the method. That would go beyond the clarity problem and risk touching callers.

The same kind of cleanup applies in other classes. There, a truncated distance `m`, layout params `v2`, and an `intent2` get clearer names. Behaviour must stay identical. The guest check still shows the login dialog. The choice string and the null and empty checks are unchanged. No new test is needed. Building the project and running the existing swipe flow is enough to confirm nothing moved.